The playlist manager service no longer matches the current playlist, audio-service and local-broadcast APIs, so it does not build. It still uses member names that are no longer there: the loader and expander state checks, the playlist id and metadata fields, the expand call, the audio-service hooks and the broadcast send call. It should be brought in line so it compiles and behaves as before. Separately, when an expand request is cancelled, the service reports the cancellation but then keeps going instead of stopping there, which can leave clients with confusing results. Cancellation should end the request cleanly.

The service works in three phases. Load reads a saved playlist through a `Playlist.PlaylistLoader`, checks its age against `maxAgeMillisecs` and hands fresh playlists to `AudioService`. Expand builds a `Playlist.PlaylistExpander` from four string-array resources and swaps `currentPlaylist` for the result. Save writes the playlist out. Each phase reports through `localBroadcastManager`. Today every phase touches members that the collaborating classes no longer provide under these names, so I need to map each call site to the current API without changing what the service does.

Most of this is renaming. The local broadcast manager is still called through a one-letter method `a`, whose name is unclear; the real call is `sendBroadcast`, and it appears at every broadcast point: the loaded and expanded results, the status report, the saved notice and `broadcastError`. The playlist identifier is now `id` everywhere, not `playlistId`. The loader's state enum is now `LoaderState`, not `State`. Its modification time is now `timestamp`, not `lastModified`. It hands over its playlist through `getPlaylist(this)`, not `build(this)`. `AudioService.setPlaylist` and `setExpandedPlaylist` become `onPlaylistLoaded` and `onPlaylistExpanded`. In `onDestroy`, the loader checks become `isPending()` / `isRunning()` and the expander's `isQueued()` becomes `isPending()`. The intent there stays the same: stop anything in flight unless a save is under way.

The expander needs more than renaming. Its constructor now takes the playlist's `id` and `title`. The fields copied onto it are now `description`, `author`, `imageUrl` and `link`, not the old folder, extension, prefix and items. `expandTracks` becomes `expand`, which returns the expander itself, so the local variable's type changes from `Playlist.Builder` to `Playlist.PlaylistExpander`, and `build()` is still called on it. I'll check how `expand` handles mismatched array lengths. The four resource ids are still read with a default of 0 and resolved through `getStringArray`.

The behavioural fix is in the cancelled branch of expansion. When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts an error. But that branch sits in an if/else-if chain, so control then falls through to the code below, which inspects `expandedPlaylist` and probably reaches the failure or save handling as well. I'll add a `return` right after the error broadcast so a cancelled expand ends there, the same way the load path already returns after reporting. I'd rather return than restructure the chain, since that keeps the change small and matches the early-return style used elsewhere in `onHandleIntent`.

For edge cases: `onDestroy` must still leave a loader alone while `status` is `SAVING`, so a write in progress is not cut short. `onStartCommand` still marks the loader cancelled and cancels the expander from another thread; only the enum name changes there. The freshness rule is unchanged: a non-positive max age disables the check, and a negative age counts as stale. It now compares against `timestamp`, so I'll confirm that field uses the same clock and units as `now`, milliseconds.

Tests should check four things. A cancelled expand broadcasts exactly one error carrying the playlist id, and produces no expanded or saved broadcast afterwards. A fresh load calls `onPlaylistLoaded` and broadcasts the id taken from `id`. A stale load does neither. A successful expand copies the description, author, image URL and link onto the expander and replaces `currentPlaylist`, so a later save writes the expanded playlist.